Two tests for writing a message with an attachment each build the same picked file by hand. Each writes a course programme text file into the attachment screen's files directory and turns it into an address through the app's file provider before feeding it back as the picker's result. The steps are copied word for word, so any change to the sample file or the provider has to be made twice. I want one shared place that prepares this picked file, with the two tests reading more plainly and behaving exactly as before.

Right now both attachment tests open InboxAttachmentManagerActivity from the write screen, click add_layout, and capture the picker intent. Then each one repeats three steps: it creates a File named programme.txt under attachments.getFilesDir(), writes "Semaine 1 : limites." into it as UTF-8, and calls FileProvider.getUriForFile with PROVIDER. Only after that do they differ. One returns the URI as plain data. The other also sets it as ClipData, because the document picker can report a single pick both ways. The repeated block adds nothing to what either test checks.

I'll move the three steps into a private static method in the test class. It takes the Activity and returns the Uri, and each test then gets its picked URI with a single call. It has to declare IOException because Files.write throws it. Taking Activity rather than the concrete attachment screen keeps it general, since getFilesDir and the FileProvider call only need a Context. I'm keeping the file name, content, charset and provider authority exactly as they are, so the URI the tests receive doesn't change. The ClipData setup stays in its own test, because that is the behaviour that test is about. I'm making the same kind of cleanup in the attendance test, where the repeated radio-button, validate and wait sequence becomes a helper.

Both tests still write the same file into the activity's own files directory. Since a fresh activity is started each time, sharing the method shouldn't add any state between them, though that's probably worth a look. No new test is needed. The two existing tests should keep passing unchanged, which shows the picked file still resolves through the provider and reaches the message as before.